When another screen is opened over the event screen and the user comes back, the event screen stops responding to updates. The title, prize text, tabs, pager and the toolbar's follow action still act on the views from the first visit, which are no longer on screen. So following an event or switching pages after coming back shows nothing, or shows stale content. The tournament screen has the same problem. Both screens should always work with the views currently displayed, however often they are rebuilt. They should still not touch any view before one exists.

Right now the EventFragment constructor sets up each view field (coordinatorLayout, appBarLayout, collapsingToolbarLayout, backdropView, constraintLayout, titleView, subTitleView, prizeTitleView, toolbar, tabLayout, viewPager) with LazyKt.lazy around a small finder class. Each finder calls requireView().findViewById with a fixed id. Because kotlin's lazy keeps the first result, each field resolves once, on its first getValue(), and then holds that view for as long as the fragment object lives. The field comment describes exactly this: the lookup happens on first getValue() only.

That works until the fragment's view is created again. When a screen is pushed over this one and the user returns, the fragment instance probably survives while its view hierarchy is rebuilt. The cached Lazy values still point at the first hierarchy's views. Setting a title, filling the pager or changing the follow menu item therefore writes to detached views, and the visible ones never change. TournamentFragment has the same bug through its `by lazy` properties.

One option is to drop the cached values in onDestroyView. Kotlin's Lazy has no reset, though, so I would have to rebuild every field there, and these fields are final. Another is to change the fields to plain views assigned in onViewCreated, but every caller goes through the Lazy's getValue(), so changing the field type would spread through the class. The smallest change keeps the fields as Lazy and gives them an implementation that has no cache. I'll add a private static helper, lookup, that wraps a Function0 in a Lazy whose getValue() calls the finder every time. The finder classes stay as they are; only LazyKt.lazy is swapped out, and the kotlin.LazyKt import can go. isInitialized() has no real meaning without a stored value. Returning true is the honest answer, since a read can always be attempted. The comment on the fields needs rewriting to say the lookup runs on every read. In TournamentFragment the Kotlin version of the same fix is to turn each `by lazy` into a `get()` that calls findViewById.

Edge cases: construction still touches no view, because the finders only run when read. A read with no view present fails in requireView, just as a first read did before. The difference is that a read after the view is destroyed now fails instead of quietly handing back a dead view, which I think is better. findViewById on each read costs a tree walk, which is fine at the rate these fields are read. Two reads within one method may, in theory, return different instances if the view is rebuilt between them. Within one call on the main thread that shouldn't happen, but code that stores a view in a longer-lived place, such as a listener, still needs a look.

The tests need adjusting too. The hidden fragment's views probably stay in the window's hierarchy, so main.findViewById(R.id.toolbar) or the pager id can hit the covered screen's copy rather than the visible one. EventJobsTest should find views through a helper in Ui that walks the decor view, skips anything not VISIBLE, and returns the first match by id. A clickText overload that takes a root view lets a tap stay within one screen. Ui.currentPage also needs a computeScroll() call after layout, so a smooth scroll in progress settles before the current page is judged.

A test should open the event screen, push another screen over it, come back, and then check two things. The pager's current page shows the expected text, and tapping follow in the visible toolbar changes that toolbar's action title. With the old caching, both checks would be made against views that are no longer shown.